In the report screen, when a daily entry carries both a "to you" amount and a "must you" amount, its table row shows only the "must you" amount with a negative sign. The row should show the entry's net amount with the correct sign, so that running totals and balances come out right.

In the `daily_date_created` branch, the code handles `daily_toyou` and `daily_mustyou` separately. Each one draws its own detail row and sets the row's `sign` and `rbalance`. When both keys are present, the mustyou block runs last and overwrites the values, so `itemdata1` keeps only the mustyou amount with sign "0". The toyou side disappears from the row's value. The existing comment even describes this behaviour, so it needs to be reworded to say the row holds the net.

I'll keep both detail blocks as they are, so both detail rows are still drawn. After them, only when both keys exist, I compute toyou minus mustyou with BigDecimal. I use BigDecimal rather than double to avoid rounding on money strings. The sign is "0" when the net is negative and "1" otherwise, so a zero net counts as "1". `rbalance` becomes the absolute value via toPlainString, which avoids scientific notation. A non-numeric string would now throw at the BigDecimal parse, and I should check how the surrounding parse code handles that.

Tests should cover toyou greater than mustyou, mustyou greater than toyou, equal amounts, and entries with only one of the two keys, which should behave exactly as before.